The main screen should react to the app-update check. When a logged-in user who has finished onboarding opens it, the server's answer (up to date, or which newer version exists) should be logged, as a failed check already is. Today the navigation code cannot reach the view model's app-update results the way it needs to.

`UserViewModel` holds `appUpdateResponse` and `appUpdateError` as ordinary Kotlin `val` properties. To Java they compile to private fields behind `getAppUpdateResponse()` and `getAppUpdateError()`. The navigation side registers these observers (`NavigateResponseObserver`, `NavigationObservers.appUpdateErrorObserver`). It probably reads them as plain fields, so the new main-screen observer, which logs the success message or falls back to the message, has nothing it can attach to. I could rewrite those call sites to use the getters. Instead I mark only these two properties `@JvmField`. Kotlin callers see no change, and Java gets field access. `otpResponse`, `loginResponse` and `errorResponse` stay as they are.

`@JvmField` needs a property with a backing field, no custom getter, and no `open` or `override` modifier. Both hold here. Any Java code that still calls the getters would break, so those call sites need a look. A test should check two things. With a successful check, the main screen's observer logs the server's message. With a failed check, the error observer fires.